Opening a mode tile (Music, Movies, Television) lists that mode's videos in the wrong order. The newest video should come first, and paging and genre filtering should keep that order. The home list should surface recent uploads rather than old ones.

Right now each mode's home list comes back in the opposite order to what I want. For Music, "Midnight Drive" is listed ahead of "Summer Pop". The fix belongs in how the list is fetched or sorted, probably by creation time descending. Reversing the items in the adapter would break once paging appends more rows. The genre paging scenario needs the later pages to continue the same descending sequence, with the seeded "Drama" videos following "Quiet Rooms" in created order. Ties and single-item modes like Television should be unaffected.

In tilesStoreModeAndOpenItsList I only change the expected titles per tile. Music becomes "Summer Pop" then "Midnight Drive", and Movies becomes "Quiet Rooms" then "Last Stand". Television stays as is. Other tests that depend on row positions need the same update: the play button on row 1 now opens hv1, and the share and more-info checks on the first row now refer to hv2.